The delete-members screen calls a member-fetching method that the group repository no longer offers. It also posts its removal event through an unclear helper with an unreadable name. Point the screen at the repository's current member loader and the shared utility, so it builds and still notifies listeners when members are removed.

Right now the screen casts MvpPre to GroupMembersPresenter2, shows a loading state, and asks GroupRepository.INSTANCE.getMembers for one page, handing the result to a MembersWithoutManagersObserver. The repository now exposes loadMembers(targetId, page, pageSize, observer), and the sibling member screens already use it. In clearMembers the screen posts a RemoveMembersEvent through c.c.a.a.a.d.z0 and then finishes. That helper name says nothing, and the other screens have moved to app.utils.AppUtils. I'll switch the call to loadMembers with the same arguments and post the event with AppUtils.postEvent.

loadMembers takes a BaseObserver<MembersRsp>, so MembersWithoutManagersObserver probably still needs a check that it fits that type now that the API wraps responses in BaseModel. I also need to confirm that AppUtils.postEvent delivers to the same bus as before, otherwise the screen that listens for RemoveMembersEvent stops refreshing. A test should confirm that the event is posted before finish and that the first page request still uses page 0 and pageSize.